When a file that is already open, and not modified, is opened again in a different charset, its window reloads the text but the caret jumps away from the line the user was on. The caret should stay on the same file line, the way it already does when a file is re-read after a change on disk, so switching encodings doesn't lose the user's place.

The branch in DocumentFrame's open path that handles "opened again in another charset" runs only when the charset differs, the frame is unmodified and the file exists. It just calls frame.load(file, cs, true) and does nothing afterwards, so wherever load leaves the caret is where it ends up. The disk-change reload apparently restores the line, so this path should match it. I'll record the caret's file line with caretFileLine() before the load and call goToLine with it afterwards. I work in lines, not offsets, because decoding in another charset changes character counts: "café" read as ISO-8859-1 gains a character. Lines keep their breaks, though, so the same line number still means the same place.

The test opens a four-line UTF-8 file, moves to line 2 and reopens it as ISO-8859-1. It checks that the same frame comes back, that the text is the re-decoded version, and that getCaretLine() is still 2.